Permission request codes and the role ID are hard-coded as bare numbers across several activities and services. The settings screen uses 3000 for its storage permission. Other screens use 4000 for phone-state, and "8" is used for the role. Each sender and its result check must stay in step by hand, so a mismatch is easy. These values should be named once and shared.

In SettingActivity the storage permission is requested with the literal 3000 in two places: the snackbar action and the direct path. onRequestPermissionsResult then compares requestCode against 3000 before enabling tv_send_logs and saving the send-logs status. Nothing ties the three literals together, so changing one silently breaks the grant handling. The same pattern shows up elsewhere: 4000 for READ_PHONE_STATE in the OTP and splash screens, "8" for roleID in several requests, and the raw 2 and 1 in Utils. Comments there even warn that the values must be kept in step.

I'm moving these into the shared Constant class in utils. For this file that means importing it and using Constant.REQUSET_SD_CARD_PERMISSIION in all three spots. The misspelling is odd, but I'm keeping the name as it is declared. The constant should stay 3000 and stay distinct from the phone-state code, so behaviour doesn't change. A test should confirm that granting storage permission through either request path still reaches the branch that shows tv_send_logs.